The picker adapters in app.ui.helper reference the date picker library through short, unclear names such as b.a.a.a.i.e_2 and a callback called a. That makes the code hard to read or maintain. They should use the library's real picker listener types and callback names.

LinkagePickerAdapter implements an interface named only b.a.a.a.i.e_2. Its single method a(String, String) hands both strings to PickerDialogs.PairSelectListener.onSelected. PickerDialogs.showLinkagePicker builds the chooser with mode argument 1, so this listener belongs to cn.qqtheme.framework.picker.DatePicker. The two-string callback in that mode matches DatePicker.OnYearMonthPickListener and its onDatePicked(String, String). I am moving PickerDialogs and the sibling adapters to those same names at the same time. If I renamed only this class, it would no longer fit what showLinkagePicker passes to setOnDatePickListener.

The forwarding behaviour stays exactly the same: both arguments go to onSelected in the same order. The adapter still only passes values through, with no wrapping or reformatting. I keep an adapter class rather than inlining a lambda, so the other adapters stay uniform. A test should check that onDatePicked("2020", "05") reaches the listener as ("2020", "05"). PairPickerAdapter is the case to watch: it also takes two strings but implements the month-day interface for mode 2. The test should confirm that the two year-month and month-day adapters are not swapped.